The Axis class spells "stroke" as "Storke" in its coordinate line width field and in its getter and setter. Callers building charts must copy the typo, which is confusing and hard to search for. The public accessor names should use the correct spelling, getCoordinateLineStrokeWidth and setCoordinateLineStrokeWidth.

Axis keeps the axis line thickness in coordinateLineStorkeWidth, which defaults to 3.0f. It exposes it through getCoordinateLineStorkeWidth and setCoordinateLineStorkeWidth. The misspelling spreads to every consumer. MyCanvas copies the value into its own coordinateLineStorkeWidth field and passes it to mPaint.setStrokeWidth. ChartView uses the getter to size the Y axis strip, and Profilefragment calls the setter with 3f. The line configuration already says getLineStrokeWidth, so the spelling is inconsistent. The Line class's getStorkeWidth and setStorkeWidth have the same typo.

I am renaming rather than adding correctly spelled aliases. The project is small and I can update every caller, so keeping the old names would only preserve the confusion. Alongside Axis, I am updating MyCanvas's field and its calls, ChartView's two width calculations, Profilefragment's setter call, and Line's accessors. The behaviour stays the same, including ChartView's truncated half-plus-one strip width. The check that matters is that the project compiles and no "Storke" identifier is left anywhere.